The column-head binding class for the premium sheet view overrides its data-binding base through terse, single-letter methods (o, e, w, m, s, l, q, d, f). It calls its typeface adapter through a static accessor, and it has no way to set a variable by id. So it neither reads nor links as an ordinary data binding. I want it to override the standard data-binding lifecycle under the names the library expects, to take its custom adapter from the binding component it is given, and to answer the set-variable-by-id request. Its update behaviour must stay exactly as it is.

Today the constructor maps three slots with o(...), calls e(), clears the tags on the root LinearLayout, cardView and textView, then calls w(view) and m(). m() overwrites dirtyFlags with 0x8 and calls s(). l() reports whether any flag is pending. q(...) always returns false. Each of the three setters ORs in its own bit (0x2, 0x4 or 0x1), calls d with 22, 378 or 51, and then calls s(). f() copies and clears the flags under the lock. It then applies the typeface when the 0x9 mask hits and the text when the 0xc mask hits. The typeface goes through m.a().d(...) and the text through TextViewBindingAdapter.a(...).

The trouble is the names. From f() alone nobody can tell that it is the executeBindings pass, or that s() requests a rebind. These methods only work if the base class happens to expose the same short names. The sibling bindings for the title and advertising views, and the rent photo action item, carry the same pattern, so I am moving all of them together. In this file, every override and base call takes its library meaning. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings replace the short forms, and the text adapter becomes TextViewBindingAdapter.setText.

For the custom adapter I could keep a static accessor under a clearer name. I would rather read it from mBindingComponent through getSuumoBindingAdapterImpl(), and have the constructor call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class. That way the dependency is declared where the binding is built, and a missing component should surface early instead of at the first typeface update. I still need to check that every inflation path for this layout supplies a component that provides that adapter. The class also needs setVariable. I am keeping it to a plain false for now, because nothing in this class maps an id to one of its three setters. Before settling on that, I need to check whether any caller sets these variables by id.

The bit logic must not move at all. invalidateAll still assigns 0x8 rather than OR-ing it in, and 0x8 sits in every mask. The setters keep their bits and their property ids. The copy-and-clear under the lock still means a bit raised by a later setter waits for the next pass. onFieldChange still returns false, since nothing here is observed.

A test should build the binding with a component that supplies a recording adapter and check that hasPendingBindings is true straight after construction. It should run executeBindings and confirm that both the typeface and the text reach textView. It should then set only the typeface and confirm the text adapter is not called again, and set only the text and confirm the typeface path stays quiet. It should also pin the notified ids 22, 378 and 51, and check that setVariable returns false for any id.